Taking a photo with the camera can go wrong if the phone turns, or the app's process is killed, while the camera app is open. When the result comes back to a freshly built screen, the photo should still show and still upload. The tests only cover the happy path today, so this case stays unchecked.

Today takesAPhotoWithTheCameraAndUploadsIt shoots a photo from rlUpload, then feeds the camera result back to the same PhotoContestActivity instance. It checks that ivImageContest has a drawable, that the "Photo Uploaded Successfully" toast shows, and that the server's last photo belongs to user 301. That never tests what users actually hit. While the camera runs, the activity can be recreated, and any state that was kept only in fields, such as the file the camera writes into, is gone. I'll add a TestSupport.turn helper. It saves the instance state through Instrumentation and builds a new activity of the same class from that bundle with the original intent. The test then delivers the result to the turned screen.

I pick a save/restore round trip instead of controller.recreate(), because the helper only needs the activity, and it also stands in for process death. The assertions stay the same but target the turned instance: its drawable is present, the upload toast appears, and the stored user_id is 301. The same scenario probably needs covering in the support, warranty and new-customer forms, which share this camera flow. The activities themselves likely have to keep the photo target across saved state. That still needs a look in each of them.